Several classes and variables in SaveActivity, and in other activities, have names that break Java conventions or say nothing about their purpose. An inner AsyncTask class is named in lowerCamelCase like a method, a constructor parameter is spelled "InPutPath", and exceptions are called "exx". Rename them so the code reads clearly, with no change in behaviour.

In SaveActivity the private inner AsyncTask is called saveVideoFile, the same name as the enclosing method saveVideoFile(String, View) that creates it. That makes "new saveVideoFile(...)" look like a method call and is confusing to read. I'll name the class SaveVideoFileTask, following UpperCamelCase and making it clear that it is a task. Its constructor parameter InPutPath becomes inputPath, which matches the field, so the assignment keeps its this. qualifier. The two catch blocks in doInBackground use exx, which becomes e. The IOException branch still returns false and the generic Exception branch still falls through to return true. I keep that split as it stands, because this is a naming pass and not a change to error handling.

The class is private, so the only reference to fix is the one in saveVideoFile, but I should still search the file for any other. The other activities get the same treatment: CopyVideoFileTask, the response handlers in VideoViewActivity, and the numbered exception variables in MainActivity. I'm adding no tests, since behaviour doesn't change. A successful build is the check, and a manual save should still copy the file and register it with the media store.